DisposeAction's kind 11 effect and its unhandled dispose kinds, including 14, throw IllegalStateException with messages beginning "lost:". That reads like the app reached a broken state. In fact these paths belong to library copies that nothing in the app creates: kind 11 is foundation's saveable-state effect in CompositeCache's copy, and kind 14 is maplibre-compose's map-source removal. Calling them should instead be reported as an unsupported operation, with clear wording, and the class documentation should say what these kinds are.

Today `invoke` always throws IllegalStateException naming "CompositeCache's item effect". `dispose` handles kind 15 (cancelling a held press) and kind 17 (removing the lifecycle observer from `first`). Every other kind goes to the default branch, which throws IllegalStateException with "lost: DisposeAction kind N's dispose". The class comment says kind 11's effect and kind 14 "are not in the tree". IllegalStateException suggests the object was used at the wrong time or in a bad state. The real situation is that these entry points are intentionally unimplemented because the app never builds those library objects. UnsupportedOperationException describes that correctly, and anyone seeing it in a trace would not go looking for a state bug.

I only change the exception type and message text in `invoke` and in the default branch of `dispose`. Both messages keep the kind number so a report still identifies the path. Kinds 15 and 17 keep exactly the behavior they have now. I also reword the doc comment. It should name kind 11 as foundation's saveable-state effect in CompositeCache's copy, and say that kinds 11 and 14 are compile-only and throw UnsupportedOperationException. No other file needs to change, although callers that catch IllegalStateException here are worth a quick check. A test should confirm that `invoke` and `dispose` with kind 14 throw UnsupportedOperationException with the kind in the message, and that kinds 15 and 17 still dispose normally.